The shared text styles are moving so that every screen takes them from the single Typography object in the app.ui.theme package, and they now need the active composer passed in explicitly. The photo map content screen still imports the title, 18sp primary and 14sp surface-medium styles from the old theme location and calls them with no arguments. It needs to follow the same convention as the other screens so the project builds and the styling stays consistent.

Right now the photo map content composable imports titleTextStyle, textStyle18Primary and textStyle14SurfaceMedium as top-level functions from the theme package and calls them with no arguments. It uses them for the loading/count text, the dialog title and the confirmation label. Other screens (rating content, dialog body, assignment form, selector, country list) are being moved to members of app.ui.theme.Typography that take the current Composer. So these old zero-argument calls will probably no longer resolve, or at least will no longer match the rest of the codebase.

I can qualify every call as Typography.x, the way the rating and dialog files do. The code here uses bare names, though, and the assignment form and selector files keep bare names by importing the members straight from app.ui.theme.Typography. I'll do the same, which keeps the call sites short and leaves the bare names at the call sites unchanged. Each call then passes currentComposer, so I need that import from androidx.compose.runtime. All three calls sit inside composable scope, so currentComposer is valid at each one. HeaderBackground and TextFieldBackground still come from the old theme package, and I'm leaving them as they are. There are no tests for this. Compiling the file and checking that the three texts keep the same size and colour should be enough, along with a quick look for any leftover imports of the old theme style functions.